Rounded views that use the roundTextViewAttrs attributes in layout XML can end up with the wrong look. A colour, corner radius, stroke or the enable/ripple flag set in XML may be read as a different attribute, or silently ignored. This happens whenever the attribute set does not line up exactly with the order the reading code expects. Each rv_* attribute should always control the property it is named for, and adding or reordering attributes should not break existing layouts. These views are used widely, so a mix-up shows up across many screens.

Right now applyRoundAttrs in RoundViewHelper reads the TypedArray with bare positional indexes from 0 to 12. It assumes the order is background colour, background press colour, the general corner radius, the four per-corner radii, the enable flag, the ripple flag, stroke colour, stroke press colour, stroke width and text press colour. That order is not something this code controls. The build tools generate the styleable index array, and I shouldn't rely on it matching declaration order. Any attribute added to roundTextViewAttrs, or any renaming that changes how the entries sort, shifts every index after it. The helper then quietly reads, say, a stroke colour into the ripple flag. Nothing fails loudly; the view just looks wrong.

I could keep the numbers and add a comment pinning the expected order, or reorder the XML declaration to match. Both still depend on tool-generated ordering and break the next time someone touches the attrs file. The generated R.styleable.roundTextViewAttrs_* constants exist for exactly this, so I'll read each value through its named constant. The defaults stay as they are: transparent for background and stroke colours, zero for radii and stroke width, true for enable and ripple. Integer.MAX_VALUE stays as the "not set" sentinel for the three press colours, so the logic after a.recycle() and the early return when disabled keep their current meaning.

What I need to check is that every constant name matches the attrs declaration exactly. That means rv_enable, rv_isRippleEnable and the _BL/_BR/_TL/_TR radius suffixes, otherwise the build fails. Other helpers in the project probably read styleables by number in the same way and deserve a look. A test should inflate a view that sets just one attribute at a time, such as only rv_strokeWidth or only rv_isRippleEnable="false", and assert that exactly that property changes. It should also cover a view with no attributes, to confirm the defaults and the MAX_VALUE sentinels still apply.